The helpers that wait for the ad result grid and read back its titles exist only in the browse/search test class. The settings test needs the same check, so it hand-rolls its own wait over the GridView. Make the result-list check shared across tests, so every test asserts on results the same way.

Right now BrowseSearchTest has a private grid() that finds R.id.gridView. It also has a private results() that waits until the grid is non-null, shown and has at least one item, then collects each Ad's title. SettingsFieldsTest cannot reach these, so after the QR scan it writes an inline waitFor. That lambda casts the GridView, demands exactly one item and compares the first item's title against "Bavaria 37". This duplicates the logic and keeps the GridView and Ad imports in two places.

I'll move both helpers into AppTestBase as protected methods, with their imports, and delete them from BrowseSearchTest. In the settings test I'll replace the inline wait with an equality assert of results() against a one-element list. There is an edge: results() returns as soon as any items appear, rather than retrying until the exact title matches. If the grid fills in stages, that assert could be more brittle than the old retrying wait, so the scanned-ad test is worth rerunning to confirm it stays stable.